The app's consent manager no longer compiles against the consent tool as it is now. The tool now reports its loaded state and UI status through plain Kotlin properties such as gdprApplies, usRegulationApplies, cmpLoaded, cmpStatus and displayStatus. It no longer uses Java-style getter methods. The manager needs to read these values the new way so the consent flow still works on first start, on accept and on reopening privacy choices.

In onCmpLoaded, AppCmpManager decides whether it can continue without a TC string, and it logs the tool's state. It does both by calling getGdprApplies(), getUsRegulationApplies(), getCmpLoaded(), getCmpStatus() and getDisplayStatus() on the loaded info. onCMPUIStatusChanged calls getDisplayStatus() on the DisplayInfo to check for a hidden status. PingReturn is now a Kotlin data class with val fields, so those getter calls no longer resolve from Kotlin. I access the properties directly. DisplayInfo probably follows the same property style, but I still need to confirm it exposes displayStatus that way.

The logic has to stay exactly as it is. canProceedWithoutTcString is true only when gdprApplies is false and usRegulationApplies is not true. A null gdprApplies therefore still means we cannot proceed. The nullable Boolean comparisons keep that behaviour. The hidden-status check still uses toString() plus a case-insensitive "HIDDEN" match, so the enum type does not matter to it. A wrapper or an extension shim would only hide the API shift, so I am not adding one. The consent test should pin down four things: the dialog shows on first start, flowResolved stays false until the user accepts, accepting yields the expected TC string purposes and vendors, and showPrivacyOptions reopens the dialog.